The fragment with the eight-icon grid does not build against the current list-adapter, media-picker and Kotlin libraries. It refers to members under unclear short names (a listener type `d_2`, a request type `q`, a helper `k.c`, and methods `b0`, `g`, `h`, `b`) that don't match their public API. The same names have already been fixed in the other screens. I want this fragment to compile again and behave as before: tapping a grid cell opens the picture picker, with the tapped position as the request code.

Right now `getIconIds` builds the list of eight icon resource ids through `k.c`. `onFirstShow` creates a `Main2Adapter` from that list and attaches a click handler through `b0`, using an anonymous `d_2` whose callback is `b`. In that callback it reads the launcher through the static accessor. If the launcher is non-null, it builds a `q`, calls `g()` and then `h(position)`, and launches it. The launcher field itself is typed `ActivityResultLauncher<q>`. None of these names are the libraries' documented API, so the fragment is out of step with how the other screens now use the same libraries. `Tab2Frament`, `LogFragment` and the new `AccountActivity` already call `setOnItemClickListener`, `setOnItemLongClickListener`, `setList`, and `PickerMediaParameter` with `picture()`, `max()` and `requestCode()`.

I want to map each name onto its real counterpart and leave the logic alone. `k.c` becomes `CollectionsKt.arrayListOf`, which accepts the `Integer[]` as its varargs. `b0`/`d_2`/`b` become `setOnItemClickListener`/`OnItemClickListener`/`onItemClick`. `q`/`g`/`h` become `PickerMediaParameter`/`picture`/`requestCode`. The launcher field's type parameter follows. I could hide the picker behind a small helper, but the other screens build the parameter inline, so I'll do the same here for consistency. Changing behaviour isn't the goal.

The null check on the launcher stays, so a tap before `onAttach` registers it still does nothing. I still need to check where the launcher is registered, probably with `PickerMediaContract`, so its type matches `PickerMediaParameter`. The inline comment still says the position goes "to h", and that is worth a look. A test should confirm that tapping position N launches a picture-mode request with request code N, that a tap with no launcher is a no-op, and that the adapter receives the same eight ids in the same order.